Nothing currently checks that tapping a trailer on a VOD detail screen plays that trailer. A user who opens a title such as "v_storm" and taps the first entry in the trailer grid should see the player switch from the feature film to the trailer's own stream. It should start from the beginning and show the trailer's 90-second length instead of the film's 1.5 hours. Without a test for this flow, a regression could leave the film playing or play the wrong stream unnoticed. A series test should cover this end to end.

The existing series tests go as far as the stills browser. None of them drives the player on the detail screen. To cover trailer playback, I open the detail screen for "v_storm" as aliceMain through VodDetailTest.openDetail. I then follow what a real user does: the film starts in the embedded player, and the user taps the first trailer in trailler_still_grid_view.

The player renders into a TextureView (surfaceview_play). In the test window I don't expect a real surface to arrive. So once the view becomes visible, I hand it a SurfaceTexture myself and call its listener's onSurfaceTextureAvailable with 640×360. That lets the film start. I only tap after textview_end_time reads "01:30:00", which shows the film has really loaded. Tapping earlier would race the film's own setup and prove nothing about switching.

One timing detail matters. I understand RightController treats a check that arrives within 500 ms of the film's as a repeated tap and drops it. I wait until 600 ms have passed and then call performItemClick on child 0. Using a simulated clock instead would be more invasive, and waiting against wall time is cheap. I'm relying on the grid listing the trailer first. If that order ever changes, the test should fail loudly rather than pass by accident.

After the tap, I pin three things. The end time becomes "00:01:30". The begin time starts with "00:00:", so the trailer plays from its start and doesn't inherit the film's position. The Playable held in PlayView's private field "playable" on livemediaplayer has a play URL ending in "/vod_v_storm_trailer.json", which confirms the engine opened the trailer's stream rather than just relabelling the film. Reading that field needs reflection. I have to check that java.lang.reflect.Field is already imported. I need new imports for SurfaceTexture, TextureView, View and TextView. No production code should need to change.